The package-gift and effects screen no longer builds now that the response models expose read-only lists and the item selection flag is named isSelect. The view model needs to compile against those models while keeping paging, gift list accumulation and the pre-selection of the "on" item working as before.

PropsViewModel puts response.data?.dataList straight into giftList, both on the first load and when a later page arrives and giftList is still null or empty. It then grows that list with addAll. The pre-selection loop sets it.select on the first item whose status is "on". The models are probably now Kotlin types where dataList is a read-only List and the flag is isSelect, so neither assignment compiles. I'll copy with ?.toMutableList() rather than widen giftList to List, because the append path needs a mutable list. The safe call keeps a null dataList mapping to null. Renaming to isSelect keeps the single-selection rule.

Copying means addAll no longer grows the list object that came with the response, so the nearby comments about appending to that same instance need rewording. Other callers may need the same treatment, such as skills, players and checkHasOngoingOrder taking a List. A test should show that a second page appends, that a null dataList leaves giftList null, and that only the first "on" item is selected.